After the hotkey scan, key bindings can stay in pass-through mode. Keys pressed while the function key is held then also trigger their normal actions outside the scan. Pass-through should apply only while the hotkey scan runs, and ordinary binding handling should come back afterwards.

Right now the scan in HotkeyHandler saves ClientHolder.hotkeyPassThrough and sets it to true. This lets the wrapped bindings report presses made while the func key is down. Afterwards it restores the saved value. If the flag was already true on entry, restoring puts it back to true. Once it ends up true by any route, such as an earlier path that never cleared it, nothing in this method ever clears it. Bindings outside the scan then keep seeing presses they should ignore.

I'll have the method reset the flag to false after the loop. The save-and-restore pattern suggests nested use, so I still need to check the other places that set the flag. If any caller relies on it staying true across this call, that caller has to set it again itself. The held scan runs after the reset, so it sees pass-through off; I need to confirm that is still right. A test should enter the scan with the flag already true and check that it is false afterwards. It should also check that a binding still registers a press made with the func key down during the scan.